The view binding classes look up child views through a nested ViewIds class on R, either imported on its own or written as R.ViewIds. The generated R class exposes view ids under R.id, so these bindings do not resolve. Each binding should look up its children by the standard resource ids so the project builds again.

In AdapterItemBlackListBinding, bind() imports ViewIds from R and assigns ViewIds.q4, ViewIds.tr, ViewIds.aau and ViewIds.ac3 to id before each findChildViewById call. The sibling bindings do the same inline as R.ViewIds.something. View ids live under the R.id nested class. The likely cause is that the ids were referenced through a ViewIds alias that R no longer provides, or never did. Keeping a hand-made ViewIds shim would hide the mismatch, so I point every lookup at R.id directly and drop the now-unused import.

The id names themselves stay the same (q4, tr, aau, ac3). The labeled missingId block keeps its order, so the first missing child is still the one reported. HeadBannerBaseBinding also imports ViewBinding from a bare viewbinding package and needs the androidx.viewbinding one. More binding classes probably need the same change and still need a look. A compile of the module is the main check. A test inflating each layout and calling bind() should confirm it returns non-null children rather than throwing.